The shared HTTP request helper is written against a client library whose types and methods have short, meaningless names (a0, b0, e_2, z.a_2, a(), b(), S()). Nobody can tell from reading it which call sets a timeout, a header or the request body, so it is hard to review, fix or test. It should use the ordinary, readable OkHttp API and behave exactly as it does today. Callbacks should get a call object that callers can understand. The helper also needs to follow the user manager's new package and renamed account accessor.

Right now HttpRequest builds one static client in a static block. It adds a ClientHook, forces Proxy.NO_PROXY, sets a 10-second timeout and two 30-second timeouts, and attaches a ClientExtension. It then sends form or JSON POSTs, plain-text POSTs and GETs through a request builder, keeping each in-flight call in a SparseArray keyed by id. Every one of those steps goes through names like builder.a(...), builder.b(...), a0.a(JSON_TYPE, ...) and call.S(). I can only work out what each does by its arguments. That is the real problem. The logic is fine, but the vocabulary hides it, and every caller that implements HttpCallback has to depend on the unclear e_2 type.

I'll map each call to its readable OkHttp counterpart and leave the control flow alone. In the client block: ClientHook becomes addInterceptor, ClientExtension becomes cookieJar, and the three durations become connectTimeout, readTimeout and writeTimeout, in the same order and with the same values. FormBody.Builder.add and build replace the form builder calls. RequestBody.create(MediaType, String) replaces a0.a for both the JSON and the text bodies, with the media type first as before. The request builder uses url, post, get and build. Headers go through header(), which replaces any value already set. So a custom HTTP_ACCEPT in the per-request map still wins over the default "text/json" rather than being sent twice.

For the call object I wrap client.newCall(request) in an HttpCall. The other option is to expose okhttp3.Call directly, as the Downloader and the upload dialog do. I'd rather give HttpCallback users a handle the helper owns than tie every listener to the library's Call type. The wrapper needs enqueue, isCanceled and cancel. cancel(id) keeps its check of skipping cancel() when the call is already canceled, then removing the entry.

One subtle point is which object reaches notifySuccess and notifyFailure. Inside the OkHttp Callback, onFailure and onResponse receive the raw Call. I'll pass our final wrapper instead, so the callback gets the same instance that is stored in calls. The canceled short-circuit, the removeCall step and the check on an IOException whose message equals "Canceled" ignoring case, which routes to onCanceled, all stay as they are. wrapResponse just takes Response and still prefers the parser when one is set.

Beyond this file, the user manager now lives under com.pelnotia.gamebox.user, and getUserAccount is now getAccount. The common-params block needs both updates. Downloader has to move to OkHttpClient, Call, ResponseBody and the okio BufferedSource and BufferedSink types. There, the RANGE header should use addHeader, and the 416 and 206 handling stays. Every class that implements HttpCallback has to switch its method signatures to the new call type. I still need to check those implementations and any other users of the old short-named types across the project.

A test should start a local HTTP server and exercise the real client. It should check that a form POST arrives url-encoded with the common params, including user_account from getAccount. A JSON POST should arrive as a JSON object with the JSON content type. A GET should carry its params in the query string. The HTTP_ACCEPT header should be present. The HttpCall handed to onSuccess should be the same instance the helper holds. The test should hold a response on a latch, cancel by id, and assert that neither callback fires and the call reports canceled.